When a screen is picked from the navigation drawer, the toolbar title keeps the previous screen's text. A screen like Offers does not set a title of its own, so it stays wrong. The toolbar should show the picked row's name, and screens that set their own title should still be able to replace it.

Today selectItem builds the screen array, hands the chosen fragment to SmartFragmentManager.ReplaceToFragment, highlights the drawer row and closes the drawer. The title only changes when a fragment calls setActionBarTitle, which writes into the custom title TextView. Screens that never call it, probably OffersFragment among them, keep whatever text was there before. Also, Activity.setTitle has no visible effect, because the custom toolbar view ignores it.

My plan is to override onTitleChanged so that any setTitle call also updates the title view. Then selectItem can call setTitle with the row's string from R.array.drawer_items right after queuing the replacement. The fragment is committed later, so a screen that sets its own title, such as ChooseFacilityFragment, will still overwrite the placeholder. I still need to check that the order of drawer_items matches the screens array. The test should pick Offers and expect "Offers". It should then pick row 12 and expect choosefacilitytitle, which shows that the screen's own title wins.